Action handlers that write a result into a named target currently route every write through the form object's target-setting method. This covers bulk parameter assignment, confirmation prompts, assignments, call return values, single-value queries and transaction begin. As a result, the handlers depend on a form being present just to store a value, and target resolution lives apart from the expression evaluation that produced the value. All target writes from these handlers should go through the evaluator, so that assignment and evaluation share one path and behave the same whether or not a form is involved.

Today CommandHandlers calls form.SetTarget(name, value, isString, false, vars) in six places. These are the parameter loop before executing an action, the yes/no confirmation result stored as "1" or "0", the plain assignment that uses evaluator.isNumericExpression to decide the string flag, storing state.returnValue after a call, the first column of a query result, and the transaction id returned by TransactionManager.begin. The handler already holds an evaluator and uses it for evaluate and isNumericExpression. Only the final write reaches back into the form, so the logic that decides how a target name maps onto a variable or field is split between the two objects.

I want the evaluator to own target writes through a setTarget with the same five arguments: target, value, string flag, the constant false, and vars. Keeping the signature identical lets every call site switch without changing its flag computation. That means !isNumber(...) for return values and query values, !numeric for assignments, and true for transaction ids. I could instead keep delegating to the form and have it forward to the evaluator, but that keeps the handler tied to the form and leaves two entry points that can drift apart. The evaluator class needs the new method, probably moved from or sharing logic with the form's SetTarget. Other callers of form.SetTarget elsewhere still need a look.

Edge cases carry over as they are. The parameter loop still skips null or empty names, and the call-return write still happens only when target is non-empty. Tests should check that an assignment, a confirmation result, a query's first value and a call's return value each land in vars with the right string or numeric flag. They should also cover the case where the query's moveFirst fails, which should store an empty string.